On the shop screen, opening the filter screen and pressing Apply or Reset has no effect on the list: the products shown stay the same. The filter choices should take effect on return, and clearing them should bring back the unfiltered list for the current category.

The shop fragment opens the filter screen with startActivityForResult using request code 13. Nothing in the fragment handles the result, so the chosen filters are never sent with the next item request. The filter screen probably stores the choice in AppController's SelectedFilter. Both Apply and Reset return RESULT_OK, and Reset empties that collection. So I can't branch on the result code to tell them apart. The fragment has to read SelectedFilter itself.

I'll override onActivityResult for request code 13 with Activity.RESULT_OK. It sets FiltrUrl to an empty string when SelectedFilter is empty. Otherwise it sets it to the Jackson ObjectMapper serialization of SelectedFilter. Then it calls getItems(Current_CategoryID, null) to reload. If serialization throws, I log it and still reload. Cancelling the filter screen should change nothing. I still need to check that getItems actually sends FiltrUrl. A test should cover three cases: Apply reloads with the JSON filter, Reset reloads with an empty filter, and cancel leaves the list as it is.